In the group list, a row with fewer pictures than an earlier row it was recycled from still shows the earlier group's avatars in the unused image slots. Each row should show only its own group's avatars, with unused slots left empty.

When a row is bound, the adapter loads `data.HPicLi` into the first N of the nine image views through a switch on `picLi.length`. An array of length 0, or longer than 9, loads nothing. Views past the last loaded index are never touched. So when a ViewHolder is reused, the image views that get no picture keep the previous group's avatars. This is the same recycling issue the existing comment already handles for the view tag.

I want to clear every slot the switch leaves alone. That means starting at `picLi.length` when it is at most nine, and at 0 otherwise, because in that case the switch loads nothing. I clear through Glide with a null load rather than `setImageDrawable(null)`. A Glide load also cancels any pending request from the earlier bind, which could otherwise finish late and paint an old avatar. A test should bind a holder with nine pictures and then rebind it with three, checking that img4 to img9 are empty. It should also rebind with zero pictures and with more than nine, checking that all nine slots are empty.